The app has no way to look a word up: the only route is to browse the category grid and open each word list in turn. Users want a search reachable from the toolbar of the main screen that finds words from every category as they type, and that goes back to where they were with Back.

Today MainActivity only sets up the toolbar and, on first creation, adds MainFragment to R.id.container. It has no options menu, so the toolbar offers no actions. The search screen lives in its own SearchFragment, which gathers every category's words and filters them on word, romanisation and translation. What the activity needs is an entry point. I inflate a menu resource in onCreateOptionsMenu, which probably still has to be created with a search item. In onOptionsItemSelected, that item replaces the container's content with a new SearchFragment and adds the transaction to the back stack, so Back returns to the grid or list. Any other item falls through to super.

SearchFragment clears the menu in its own onCreateOptionsMenu, so search is not offered again while it is showing. That avoids stacking search screens. It also enables the back button through initBackButton in onResume. One thing still needs a look: SearchFragment is a support Fragment. The transaction must go through a fragment manager that accepts it, the same one MainFragment is added with. A test should check that tapping search shows the search screen and that Back restores the previous content.